Several widget fragments repeat the same few lines each time they deliver a network result to the UI. They fetch the activity, check it for null, and only then post to its UI thread. In BeaconWidgetFragment this appears twice, and the same pattern is in the QR scanner and info code widgets. I want this guard written once and shared, so that every callback behaves the same way and it is harder to forget the check when adding a new one.

Right now, BeaconWidgetFragment's callbacks each call getActivity(), keep the result in a local Activity, and call runOnUiThread only when it is non-null. One callback redraws with showBeaconList(beacons), the other calls listener.onInfoSpotSelected(page). The other widget fragments copy the same block. The rule is simple: a fragment that has left its activity runs nothing. It is still repeated, though, and each file with a copy needs its own android.app.Activity import. I plan to add a static runOnUiThread(Activity, Runnable) to the existing Utility class, which already holds small shared helpers. It will do nothing when the activity is null. I prefer this over a base fragment class because these fragments extend Fragment directly and some already implement other interfaces. A static helper asks nothing of their class hierarchy.

The behaviour must not change. getActivity() is still read once, at the moment of the post. The lambdas keep capturing the beacons of the scan that started the request, and the inner listener null check stays. The Activity import goes away in each fragment, and the Utility header comment should mention UI-thread posts. A test should check two things: the runnable never runs for a null activity, and it does run on the UI thread for a live one.